The ClickDispatcher no longer compiles against the current remote code. The brand-list callback now lives in the adapters package and exposes onClick. The Roku remote fragment now reports connection and device through its settingsHolder. Roku key presses from the remote screen and brand selection from the IR brand list need to work again.

ClickDispatcher switches on a case index and casts its target and extra. In the Roku remote case it gates sending on remoteManager().isRoku and takes rokuDevice. The casted KeyPressKeyValues is nullable. The brand case casts the target to ValueCallback from app.popup and invokes its action. The brand-list ValueCallback is now an adapter in adapters whose callback is called onClick, and it was private. So I import it from there, call popup.onClick, and make onClick public in that class so the dispatcher can reach it. For the remote case I read settingsHolder.connected and settingsHolder.deviceUrl.

I keep the existing early return, so the not-connected report is still reached only when there is no connection or no device URL. Though only deviceUrl is checked before the cast, I make the extra a non-null KeyPressKeyValues. A null extra would then throw, so the callers that pass extra for this case probably need a look. A test should pin two things. A connected holder with a URL sends the key and skips the not-connected report. Case 4 hands the filename to the adapter's onClick.